The dependency-injection setup is missing bindings for several pieces that the app modules now expect. Search, app preferences, user preferences, and two profile use cases (loading the current profile and loading the UI profile for a set of profile paths) have no definitions. Resolving any of them fails, so screens that depend on them cannot be built. Every one of these types should be resolvable through the existing definitions file, following the same conventions as the other entries. That includes the search data source getting the correct suggested-video mapper.

The definitions file maps each injectable type to a Koin `Definition` lambda. Simple types construct their implementation directly with `get()` for each dependency, as in `toolsRemoteDataSourceDefinition` building `ToolsApiDataSource(get(), get())`. More involved ones delegate to a helper that takes the scope and parameters, as in `ToolsUseCaseDefinition(this, it)`. The module file still imports `PreferencesRepository`, `SearchRepository`, `UserPreferencesRepository`, `GetCurrentProfileUseCase` and `GetUiProfileUseCase`, so it probably declares those types. Nothing here yet supplies how to build them, and that gap is what I need to fill.

I'll add a definition per type and reuse the two existing styles instead of inventing a third. `SearchRepository` is backed by `SearchDataRepository(get())`. The two profile use cases are thin wrappers around `ProfileRepository`, so a plain `get()` is enough. The preferences repositories go through `PreferencesRepositoryDefinition(this, it)` and `UserPreferencesRepositoryDefinition(this, it)`, in the same helper style as tools. I still need to confirm those helpers exist with that signature in this package. `SearchApiDataSource` takes a mapper as its second argument, and there are probably several mappers of the same type bound. Resolving it by type alone would be ambiguous or pick the wrong one, so I'll use `named("SuggestedVideoMapper")`. I have to check that a binding with exactly that qualifier string is registered somewhere, because a typo only fails at resolution time.

The use cases bring a small contract change with them. `GetUiProfileUseCase` is typed as `FlowUseCase<ProfilePaths, List<UiProfileDto>>`. `ProfileRepository.getUiProfile` currently returns `Flow<Resource<List<UiProfileDto>?>>`, so I'll tighten that to a non-null list so the types line up. Implementations of that method then need checking, because any place returning a null list must return an empty one or an error instead. When the use case receives null params it falls back to `getDefaultParamError()` rather than calling the repository. `GetCurrentProfileUseCase` ignores its `String` param entirely.

For tests, a Koin module check that resolves every newly bound type would catch a missing qualifier or helper. A focused test should confirm that `SearchRemoteDataSource` is built with the qualified mapper. At the use-case level, `GetUiProfileUseCase` should emit the parameter error when given null and pass the repository flow through otherwise. `GetCurrentProfileUseCase` should simply relay `getCurrentProfile()`.